Wrappers built with the IP_BASED connection policy can't subscribe or be torn down. Calling subscribe registers nothing, so the listener never gets any messages. Calling destory leaves the connections open and keeps the wrapper in the shared cache, so later lookups for that shard hand back the dead instance. Both should behave the way they already do for the FQDN-based wrapper, and tests should cover them.

In RedisWrapperIpImpl, both subscribe and destory have empty bodies. The shared listRedisWrapper map is public static in the interface. Its doc says entries are removed only by RedisWrapperFdqnImpl.destory, so an IP-based entry stays there forever. For destory, I'll walk connectionInfoWrapperList, call destroy() on each entry, and remove its connection info's shard ID from the map. For subscribe, I'll try each wrapper in list order, primary first. I borrow a pub/sub connection from its pool, attach the listener, subscribe to the channel, and stop at the first success, logging and moving on if one fails. The connection goes back to the pool in a finally block with the listener still attached. That's worth noting, since a later borrower inherits the subscription. The interface comment also needs updating to name both implementations.

There are two tests to add. The first subscribes to a channel, then asserts that publishMessge returns exactly 1 and that the listener receives "channel:message". A count of 1 shows only one connection subscribed. The second destroys a wrapper, then requests one again with the same info. It asserts the result is a different instance (assertNotSame) and that a SET on it still returns "OK", which confirms the cache entry was dropped and a fresh wrapper works.